The conference peer list fragment subscribes to the app's event bus through a helper with unclear single-letter names (e4.c_2 with c(), m(), t()), so nobody can tell at a glance what it does. Other screens do the same through differently named helpers. It should use the standard greenrobot EventBus API directly, so event registration is readable and consistent across the TV screens.

Right now ConferencePeerListFragment calls c_2.c().m(this) in onResume and c_2.c().t(this) in both onPause and onDestroy. From how these calls are paired, c() is probably the default bus instance, m the register call and t the unregister call. The same bus shows up under other aliases elsewhere (h9.c_2, M5.c_2, w5.c_2), and the method letters differ between them. That makes the code hard to read and risky to touch. I'll switch this fragment to EventBus.getDefault().register and unregister, and do the same in the sibling screens, such as the address book, chats, search, dialer and hangup dialog. That way every subscriber and poster plainly uses one default instance.

I'm keeping the lifecycle placement as it is: register in onResume, unregister in onPause and again in onDestroy. The second unregister in onDestroy runs on an object that is already unregistered. I still need to check how the bus handles that case; TvHangupDialogActivity guards the same situation with isRegistered. A test should pin down three things. The fragment gets EventUpdatePeerList while it is resumed. It stops getting it after pause. A pause/resume cycle re-registers without an error.